The operation menu dialog in the file manager is hard to read and maintain. It overrides and calls fragment lifecycle and dialog methods under short, unclear names. It reaches toast and file-size helpers through an unrelated AppCompat internal class. It uses dialog, adapter and presenter members whose names no longer match the rest of the code. I want this dialog to use the standard fragment API names and the project's shared utility helpers, so that it reads clearly and stays consistent with its sibling dialogs and fragments. Every menu action should behave exactly as it does today.

Today OperationDialog overrides a method called Q(Bundle) that calls super.Q and then u0(0, R.style.style_dialog_dim). Judging by the Bundle argument and the style call, that is its create step. Its click handler reaches the fragment manager through presenter.m().E() or activity.E(), and opens child dialogs with showDialog plus a dialogTag field. It shows the "not selected" toast through AppCompatDelegateImpl.i_2.P1 and computes a file size with AppCompatDelegateImpl.i_2.n0. It gets a context from presenter.r(). After every click it closes itself with s0(false, false). None of these names say what they do. Borrowing a helper holder from inside an AppCompat implementation class ties the menu to something that has nothing to do with toasts or files.

The fix I want is a straight rename to meaningful calls, with no change in behaviour. The create step becomes onCreate with setStyle. The fragment manager comes from getActivity().getSupportFragmentManager(), and the context from getContext(). The close becomes dismiss(). I believe dismiss() is the same non-state-loss, non-immediate dismissal that s0(false, false) performs today, but I want to confirm that against the base class before relying on it. The toast and file-size helpers move to AppUtils.toast and AppUtils.fileSize, in line with how CopyDialog and FileListFragment are moving their own helper calls. I am not adding wrappers or keeping the old names as aliases. The sibling files are making the same switch, so keeping both spellings would only spread the confusion.

Several names here depend on other classes, so they must change in step. BaseDialogFragment needs showDialogFragment and a TAG field in place of showDialog and dialogTag. The adapter's selection list has to be exposed as selectedFiles, since CopyDialog.selectedFiles is assigned from it. The presenter's select-all setter becomes selectAll. AppUtils has to provide toast(Context, int) and fileSize(File). RightSlideDialogFragment, or whatever it extends, must let onCreate override the real fragment lifecycle method. If Q was a separate hook there, the rename would silently stop being called, so I need to check that chain.

The edge cases stay as they are. CREATE still needs no file. DELETE, RENAME and INFO still toast not_select_file when file is null. COPY still picks either the single file or the adapter's selected list, depending on isSelectAll(). SELECT still toggles select-all, and SELECT_CANCEL is still never produced by this method. The dismissal still runs after every click, including when the callback is null or the id is unknown. INFO still builds its size line with Formatter.formatFileSize and passes cancelHidden true with a null callback. I am not touching getActivity() being usable only while the presenter is attached. That is the same reliance the old m() call had.

Because the imports change, androidx.appcompat.app.AppCompatDelegateImpl drops out of this file and app.utils.AppUtils comes in. I should make sure nothing else in the file still refers to the old holder. Other callers of P1 and n0 across the project probably need the same switch, and that still needs a look.

A test should open the menu and check each action. CREATE, DELETE with a file, COPY, RENAME and INFO should each show the expected dialog under its TAG in the activity's support fragment manager. DELETE, RENAME and INFO with a null file should show the not_select_file toast. SELECT should flip the presenter's select-all state. The operation dialog should be dismissed after every click. The INFO text should contain the formatted size of the target file.